In MainActivity, every place that needs GpsServicio re-evaluated from a non-UI thread builds its own anonymous Runnable that calls servicio(). The same three-line block is copy-pasted through the CORS capture callback, the receptor thread, the receptor connect path, and the JavaScript bridge methods for disconnecting, starting and stopping the NTRIP server, applying config and stopping CORS. I want a single shared way to get servicio() onto the UI thread, with unchanged behaviour. That way the call sites read clearly, stay consistent, and a future change to this hop is made in one place.

Right now MainActivity reaches servicio() from background threads and JavascriptInterface methods by calling principal.post with a freshly created anonymous Runnable whose run() only calls servicio(). This happens in the CapturaCors.Aviso terminada callback, in the "receptor" thread when the link is cut, after a successful receptor connection is reported, and in the bridge methods that disconnect the receptor, start or stop the NtripServidor, apply config and stop CORS. Each copy is identical, and each call allocates a new object that does exactly the same thing.

The cause is plain duplication: nothing in the class gives a name to "run servicio() on the UI thread", so each caller wrote it inline. servicio() itself reads shared state (gps.isRunning(), canal, servidor) and keeps GpsServicio in line with the current work. It is meant to run on the interface thread, which is why every caller posts rather than calling it directly.

I'll add one private final Runnable field, alServicio, next to servicio(), with a short comment saying it exists for callers on other threads. Each site then becomes principal.post(alServicio). I could instead add a helper method that does the post itself. A field is the smaller step, though: it keeps principal.post visible at every call site, so the thread hop stays obvious, and it matches the existing style of using Runnables with principal. A field initializer that creates an anonymous inner class only captures the outer instance. That instance exists during construction, so using it from the inner class and from anonymous classes registered later in onCreate is fine.

Edge cases: posting the same Runnable instance several times is allowed with a Handler. Each post queues its own message, so bursts still call servicio() once per post, as today. I'm deliberately not using removeCallbacks to merge them, because that would change behaviour. Order relative to nearby code stays the same: evento is still emitted before the post, and servidor is still assigned before sv.iniciar() and the post. In the CORS terminada callback the field is reached through the enclosing instance, which is fine because captura.aviso is set after construction.

No other files need changes. Because behaviour is intended to be identical, a test should check that each trigger still leads to exactly one servicio() run on the main looper. Those triggers are CORS termination, the receptor being cut, the receptor connecting, user disconnect, NTRIP start and stop, the config call, and corsDetener. A useful check is that GpsServicio starts or stops just as before, for example that starting the NTRIP server with no other activity still brings the service up, and stopping it takes the service down.